The sync helper does not build against the project's JSON library. Its pull callback and its push and id-mapper logging call methods named `t` and `h` on the shared Gson instances. The generic map type is captured through a `reflection.TypeCapture` class, and it is unclear what that is or where it lives. I want this class to compile and to use the regular Gson API for serialising push records and id-map rows and for reading the cloud's pull-master map. Pull sync and push bookkeeping depend on this class, so it needs to build and keep working.

Right now `SyncHelper` serialises the push record and the `Push_Id_Map` row into log strings with `Const.gson.t(...)`. Inside `pullCallback`'s `onResult` it turns the server's `JsonObject` into a `LinkedHashMap<String, Pull_Master_Tbl.Pull_Master>` with `Const.compactGson.h(result, new TypeCapture<...>() {}.getType())`. None of `t`, `h` or `TypeCapture` is part of Gson. Their meaning is unclear, and they probably don't resolve against the Gson library the project depends on, so the class can't compile.

The fix is to state plainly what those calls clearly mean. For serialisation that is `toJson(Object)`. For the map that is `fromJson(JsonElement, Type)` with a `com.google.gson.reflect.TypeToken` anonymous subclass, and its `getType()` keeps the full generic parameterisation. I'm not writing a local type-capture helper or building a ParameterizedType by hand. Gson already has this, and sibling sync code like `PullProcess` and the cart and love updaters probably needs the same `TypeToken`/`fromJson`/`toJson` form. That code, and any other caller of the old names, still needs a look so that nothing still imports `reflection.TypeCapture`. Keeping `LinkedHashMap` as the target type matters because the entity cleanup logic that follows may depend on server order. Passing a `TypeToken` of that exact type should make Gson build a `LinkedHashMap` and not its default map.

The control flow stays as it is. A null `serverId` still skips the write and reports success, and the log strings are still built and not used. A test should feed `pullCallback` a `JsonObject` of several keyed pull masters and check that the result is a `LinkedHashMap` with keys in input order and fields filled in. It should also check that `toJson` of a `Push_Id_Map` round-trips its temp id, server id and entity name.